The order detail tests only check the photo grid superficially. They always tap the first photo, then look at the extras on the intent that opens the photo viewer: the page number is zero and the first path ends in ".png". Nothing confirms that the viewer actually shows all of the order's photos, or that tapping a later photo opens the viewer on that photo. A wrong index or a truncated photo list would pass unnoticed. The tests should open the viewer and confirm how many photos it pages through and which one it starts on, for a tap on any photo, not only the first.

Right now `photos(detail)` finds the `R.id.pics` GridView, performs an item click on position 0, and takes the next started intent. It asserts that the intent targets `LookImageActivity`, that `getIntExtra("page", -1)` is 0, and that the first entry of the `pics` string list ends with ".png". Both callers, the house detail for order 1001 and the buy detail for 3002, tap the first photo. Position zero is also the default for most index bugs, so an off-by-one or an ignored position would still pass. The test also never looks at the list length, so a viewer that gets one photo out of several goes unnoticed.

I would rather test what the user sees than the extra names. Asserting the size of the `pics` extra and the `page` value would be simpler, but it ties the test to the intent keys. It also says nothing about whether `LookImageActivity` reads them properly. Instead I start `LookImageActivity` with the captured intent through `start`, find its `R.id.image_pager` ViewPager, and assert the adapter's count and `getCurrentItem()`. That covers both ends of the handoff at once. The helper takes the position to tap and the expected count. It passes the position both to `getView` and to `performItemClick`, so the click listener gets a matching view and index.

To make a non-zero position mean anything, the first case in `eachDetailScreenShowsItsOrderItsPhotosAndOpensItsRoute` needs a house-type order with at least two photos. I switch it to logging in as 13800000002 and opening order 2001 in `HouseOrderDetailActivity`. Its summary reads "家电维修 待接单 赵先生 蜀山区长江西路120号7栋302 ￥150.00". I tap index 1 and expect a count of 2. This still uses `HouseOrderDetailActivity` and still expects `HouseLookPathActivity` as the route, so the house path stays covered. The order 1001 case for staff 13800000001 probably has fewer photos, which is why I move off it. I need to check that the test server's fixture for 2001 really carries two pictures and that this staff member can see it. The buy order 3002 becomes `photos(buy, 0, 1)`, so a single-photo order opened at its only photo stays covered as the lower edge.

A couple of tidy-ups come with this. The `route` helper repeats the click-then-`nextStarted` sequence that `lookPath` already wraps, so it calls `lookPath` instead. `assertTrue(!buy.findViewById(R.id.receiving).isEnabled())` reads better as `assertFalse`. Once these edits are made, the `Arrays` import, the static `snack` import and `assertNotEquals` all look unused, so I drop them and import `ViewPager` and `assertFalse`. Before deleting them I should confirm nothing else in the file still uses them.

Starting a second activity inside the helper adds some cost. `start` presumably builds and sets up the activity the way other tests in `AppTest` do. If `LookImageActivity` loads images asynchronously, the pager's adapter count should still be available right away, because it comes from the list passed in. I should check that the adapter is set during setup and not after a load completes. Otherwise I would need a `waitFor`, like the one already used around the receiving steps.

What the test then pins down is this: tapping photo N on a detail screen opens a viewer that pages through every photo of that order and starts on photo N. It holds for a multi-photo house-type order tapped at its second photo and for a single-photo buy order tapped at its first. It no longer depends on the file extension of the stored paths.